Fetching attendance by subject for a report calls its own dedicated repository method. Other view-model fetches are moving to one shared call path for API requests. This fetch should use that same path so errors and results are handled the same way everywhere.

Right now `AttendanceBySubjectCoroutine.invoke` sets `downloading` to true and then calls `viewModel.repository.getAttendanceBySubject(role, month, subjectIndex)` directly. It switches on the `Resource` that comes back. Its sibling fetches, such as today's lectures and missing lectures, are being moved to `repository.safeApiCall`, each given a continuation object that holds the repository and its parameters, and student info and attendance details already go through it. I am making this class follow the same pattern. I will pass `AttendanceBySubjectContinuation(viewModel.repository, role, month, subjectIndex)` into `safeApiCall` and import it from `app.repository`, keeping the arguments in the same order.

The `when` branches stay as they are, because `safeApiCall` still returns a `Resource`. The continuation class has to exist in the repository package. I still need to check whether `getAttendanceBySubject` has any other callers before I retire it. A test should check that role, month and subjectIndex reach the request in that order, and that `downloading` is cleared on success and on both kinds of failure.